The house property screen no longer compiles after the shared utility, dialog, DTO and view-extension code was consolidated into common packages. Its imports still point at old locations, such as the login check, the assets apply adapter, AgentStatDTO, MaintainAgentResultVO, the dialog and toast helpers, and the view extensions. It also calls base-activity and helper APIs that have since been renamed or reshaped. The screen needs to build again against the consolidated modules and behave exactly as before: same title and menu, same agent contact and filings visibility, same price and area display.

Right now HousePropertyActivity imports its helpers from a mix of old packages: lib.base.common.util for createButtonDialog, createLoadingDialog, isFastClick, getColor2 and toast; ui.kit.view.ext for dp, loadImage and the visibility extensions; util.kit.android.common for StatusBarHelper; and a few com.dalmevio.tangshan paths for loginValid, AgentStatDTO, MaintainAgentResultVO and the assets apply adapter. The sibling activities are being moved to the same targets, for example app.android.util, app.ui.ext, app.ui.ext2, and app.ui.dialog.ConfirmDialog.OnConfirmClickListener. So this file has to follow them, or it will be the one that breaks the build.

Most of this is import retargeting. The assets adapter now lives as MineApplyAdapter under app.mine.preview.adapter. I'll import it with an alias, AssetsDetailApplyAdapter, so the existing usages in the body stay untouched and the change stays small. AgentStatDTO and MaintainAgentResultVO come from the tim uikit message package, the same way SignContractActivity imports AgentStatDTO. The activity also needs HousePropertyAdapter and HousePropertyViewModel imported explicitly from app.house.property, since they are no longer reachable without an import. I'm leaving pxToDpCeilFloat on its current import. I'll check that it still resolves.

Several call sites need API changes, not just new imports. The base activity now uses setTitleContent in place of setTitleContentRes, and setMenuListener in place of onMenuClick. The other activities make the same title rename. In app.ui.ext2, visibleOrGoneReversed is a function that takes a Boolean, not a settable property. The filings layout and the tvState/btRelease views therefore become calls that keep the same flags: isEnableFilings and isToBeConfirmed. The number helper is renamed formatDoubleDecimals, and I keep the precision of 2 and the "㎡" suffix.

The one non-mechanical point is showCause. In the new MaintainAgentResultVO its type no longer matches the Int field on the stat object, so the assignment needs a toInt() conversion. I want the existing null handling kept. The guard still checks showCause != null before assigning, so a null value still leaves the earlier agent result's value in place, as the comment says. The `!!` is still fine inside that guard. I should confirm the new field's type really converts with toInt(). If it were a String holding non-numeric text, this would throw, so that needs a look.

Beyond this file, the other activities get the same treatment: BindingPhoneActivity, LookManageActivity, SignContractActivity, and the HouseCardActivity rework. There, WebViewActivity.start becomes startToWebView and initViewModel calls super. I don't need those here, but I should grep this activity for any remaining start or old-package references that the compiler will flag.

For verification, the main check is that the module compiles. Beyond that, a UI test or manual pass should confirm a few behaviours. The title shows main_mine_assets_one. The menu click opens house detail with the latest head info. tvState and btRelease appear only when the house is to be confirmed. The filings row follows isEnableFilings. The area renders with two decimals. A null showCause in a later agent result should keep the previous value.